The coroutine bodies and composable lambdas implement an oddly named two-argument callable interface, `x4.e_2`, with an entry point called `g`. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin `Function2` values so the runtime and readers see standard function types.

DateCalculationCoroutine extends i_2 and implements x4.e_2. Its `g(obj, obj2)` casts the arguments to w_2 and d_2, calls `m` to create a fresh instance, then runs `o(Unit.INSTANCE)`. The class is only reachable through that unclear interface, even though it is a plain two-argument invoke. The same pattern appears in LoadOptionsJob, SaveSelectedDaysJob, SaveSharedDataCoroutine, the composable lambdas such as ScaffoldLambda, and elsewhere. I want every such class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays the same, so behaviour does not change.

I could wrap each class in an adapter instead. That would add an indirection for every lambda, while a direct rename is mechanical and keeps the classes directly callable. The change has to land together. Every implementer and every call site of `g` must move at once, or the build breaks. The one-argument `x4.c_2` cast in TextComposableLambda becomes `Function1` for the same reason, and remaining `c_2` users probably need a look too. A test should invoke DateCalculationCoroutine through `Function2.invoke` and confirm it produces the same result as before.